On the driver detail screen, submitting can send the wrong or incomplete photo data. If a photo is retaken after an earlier upload succeeded, the new file name is sent even when the new upload has not finished or has failed. If the ID card or driving licence upload has not succeeded, the request goes out without those pictures. Failed uploads give the user no feedback. Creating a driver without a vehicle to bind leaves the screen open with nothing happening. The screen should only submit photos that have actually been uploaded, show an error when an upload fails, and close after a standalone create.

When a picture is picked, the handler saves the bitmap under a new timestamped name. It then either uploads the file directly or, above 1024 * 1024 * 2 bytes, compresses it through `yasu` first. The success flags (`isSuccessId`, `isSuccessJia`, `isSuccessGuaXing` and the rest) only ever become true, in the upload success callback. So after one good upload and a retake, the flag stays true for a file that is not on the server yet. Because the name is also the object key, `btn_next` would put a key into the map that may never exist. The fix is to set each slot's flag to false as soon as a new file is saved for it, in all seven cases. The flag then describes the current file, not a past one.

The `btn_next` branches are the second problem. For the ID front and back, the check is `idCardFile == null` followed by `idCardFile != null && isSuccessId`. A picked but unuploaded file matches neither branch, so the code falls through and submits without `cardPic` or `cardBackPic`. For the driving licence front and back, the else branch calls `upImageToOss` but does not return, so the request still goes out without `licensePic` or `licenseBackPic`. I want these four slots to behave as the trailer photos are described: if the upload has not succeeded, start it again and send nothing on this tap. The user taps again once it is done. I prefer this to queueing the submit until the callbacks arrive. Waiting would need state that tracks several uploads in flight. The restart-and-return pattern is simple.

`onFailure` in the upload callback is empty today, so a failed upload is silent and the user has no reason to tap again. I'll show "图片上传失败，请您检查网络或网速". The callback probably runs off the main thread, so the toast goes through `runOnUiThread`. The failure path leaves the flag false, so the next `btn_next` tap retries that slot.

In `onSuccessAddDriver`, nothing happens when `addVehicle` is null. The bind path posts to EventBus and calls `bindDriverToOwner`. The standalone path needs its own ending: stop the loading status and `finish()`. Otherwise the spinner probably keeps running and the screen stays up after a successful create. I'll extend the comment there so it states both outcomes.

There are a few edge cases. A large photo goes through compression before its upload starts, so a tap on `btn_next` during compression starts an upload of the file as it stands at that moment. Whether that conflicts with the later compressed upload under the same key still needs a look in `yasu` and `upImageToOss`. Since each branch returns after starting one upload, a single tap retries only the first missing photo in order. Several missing photos take several taps. The null checks still come first, so an unpicked slot shows its "请选择…" toast as before. NewDriverActivity has the same flags and the same pick handler, so it needs the same reset at pick time, plus matching updates to its comments on the flags and the AddVehicle extra.

A test should cover these cases. Upload succeeds, the photo is retaken, and `btn_next` is tapped before the new upload finishes: no request is sent and a new upload starts. The same holds for an ID or licence photo whose first upload failed. `onFailure` shows the toast. Once every flag is true the map contains the current file names. Without an `AddVehicle` extra, a successful create stops loading and closes the activity. With one, it still calls `bindDriverToOwner`.